In the Adapters helpers, the boolean parameters of setAccountsFields and setIconToAccount have names that do not match what they control, so a call like `showCheckbox = true` reads misleadingly. The names should describe their real effect, with no change in behavior.

Adapters calls setIconToAccount and setAccountsFields from several list adapters. setAccountsFields is always called with the named argument isDropDown = false. setIconToAccount takes a positional true or false in most places, but one adapter passes showCheckbox = true and then fills the label view itself. Judging by how the flags are used, isDropDown probably switches between a plain and a styled rendering of the account fields, and the setIconToAccount flag probably decides whether the icon is skipped rather than whether a checkbox appears. I still need to confirm both against the helper bodies. I am renaming the parameters to plainForm and ignoreIcon instead of adding wrappers or new helpers, because a rename keeps the logic as it is and only makes the call sites honest.

In Kotlin, only callers that pass these arguments by name break on a rename. Callers that pass them by position keep compiling. So every named use has to be updated: the three isDropDown = false calls and the one showCheckbox = true call here, plus probably more in other files where the helpers are defined or used. Values stay the same at every call. A test, or at least a check of the affected screens, should show that icons, checkboxes and account fields render exactly as they did before.